The labels-selection screen has no test of how it behaves when UserRegistInfoActivity opens it. Nothing checks that committing with no label picked is refused, or that skipping still saves the profile with empty tags and remembers the user. Writing that test means having an account that already exists on the server, but the only way tests can register one "from another client" lives privately inside the login tests. Account tests in general should be able to set up such accounts without copying that plumbing.

Right now UserLoginActivityTest holds a private post helper. It form-encodes key/value pairs, POSTs them to the test server under "/zyy", reads the whole reply and asserts it contains "suc":"1". The one test that needs a pre-registered account, anAccountWithoutProfileOrLabelsIsSentToCompleteThem, does the full dance inline: it requests an auth code, registers with server.lastAuthCode, then regex-extracts the id. The new labels test in UserRegistActivityTest needs exactly that dance, and it extends AccountTestBase too.

So I'll move post up into AccountTestBase as package-private, along with its imports. I'll also add registerElsewhere(phone, password), which wraps the two calls and returns the id. That is better than duplicating the helper in a second test class, and better than making each caller repeat the three-step registration. In the base I'll throw an AssertionError carrying the reply instead of calling assertTrue. That way the base doesn't depend on static JUnit asserts, and a failed call still fails the test with the server's reply as the message. The id extraction keeps the same "(?s)" regex. If the reply has no numeric id, the whole reply comes back instead, so callers that compare ids will still fail loudly.

After that, UserLoginActivityTest drops its copy and the now-unused imports, and calls registerElsewhere. The new test should pin down a few things: the refusal toast when nothing is picked, that skipping reaches MainActivity, that the member's identityInfo and ageGroup are stored, that tags is an empty string, and that the stored user id matches.